The square grid item's measuring code passes a raw integer, 1073741824, as the measure-spec mode, and a comment is needed to explain that it means "exactly". Readers should see the intent directly in the code, matching the cleanup of other magic numbers in the editing dialogs, with no change in behaviour.

In onMeasure, SquareItemLayout first calls setMeasuredDimension with getDefaultSize on both incoming specs so that getMeasuredWidth() holds the width the parent offers. It then builds one spec from that width and passes it to super.onMeasure for both axes, which makes the item square whatever height was offered. The mode argument is the literal 1073741824, which is the value of View.MeasureSpec.EXACTLY. Because the number is opaque, the comment has to explain it.

I'll swap the literal for View.MeasureSpec.EXACTLY and shorten the comment so it states only the intent. The value is the same, so measurement does not change. I'm not rewriting the two-pass approach, and I'm leaving the comment about the 300px example alone. The same kind of cleanup is going into SplashDialog, where window feature and flag literals and the MATCH_PARENT and black color values become their named constants. A test could check that a cell offered a width of W measures W by W.